The SDK manager reports failures to game callbacks (init, login, role submission) using bare numbers like 1, 3, 4, 6 and 7, and it opens the post-init notice with a bare position number. Readers cannot tell what each number means without tracing other code. The numbers can also drift from the published error-code definitions the project already keeps in one place. These call sites should use the shared named codes, so the meaning is obvious and stays consistent. The numeric values that integrators receive must not change.

Today the SDK manager hands raw integers to its listeners. The early consent check in init and the one repeated in doInit call onInitFailed(4, …) and failPendingLogin(4). Invalid init params and an empty server URL from GlobalConfig use 3. An asynchronous or synchronous init failure reports 1 to the init listener. A pending login cancelled by logout reports 6. In submitGameData, not being logged in uses 7 and bad role data uses 3. The pre-init login path refuses with 4 when consent is missing. showInitNotice passes 1 as the notice position to NoticeManager. Comments next to some of these sites explain the numbers in prose, which shows the numbers do not explain themselves.

The project already has a Constants class with a UGErrorCode group and a NoticePosType group, so the cause is only that this file never adopted them. I will swap each literal for the matching name: CONSENT_MISSING, INVALID_PARAMS, FAIL, CANCELLED, NOT_LOGGED_IN and NoticePosType.AFTER_INIT. Before I do that, I need to open Constants and confirm each name really holds the number it replaces (4, 3, 1, 6, 7 and 1). Integrators switch on these values, so a single mismatch would silently change behaviour in games. I also prefer the existing shared constants over private static finals in this class, because a second set of definitions would bring back the drift this work is meant to remove.

This is a naming change, not a behaviour change, so I am keeping the scope tight. Messages, control flow and the order of calls stay as they are. That covers the listener null checks that exist in some branches and not in others. A few sites still pass a literal 3. These are failPendingLogin in the two init-failure paths, where a comment says the waiting login gets 3 while the init listener gets 1, and the "sdk not initialized" login refusal. I am not touching them in this pass. Whether a named code fits them is worth a separate look, because the comments tie their meaning to particular flows. The long login-failure call for consent gets wrapped across two lines only because of its length.

For edge cases, both consent checks must end up with the same constant, and so must both parameter-validation branches, so that init and the direct login→doInit route still agree. The notice position needs the same care as the error codes, because NoticeManager probably branches on the position value. If AFTER_INIT is not 1, the post-init notice would stop showing or would show in the wrong place.

Nothing else should need changing if the constants already exist with the right values. If one is missing or differs, that is a finding to raise, not something to paper over here. It would also be worth a quick search for other classes that still use the same literals, but I am leaving those for a follow-up.

Tests should pin the exact integers that reach callbacks. They should cover the following: init without consent gives 4 to both onInitFailed and the pending login, init with an empty app key or server URL gives 3, a server failure gives 1 to onInitFailed, logout during a pending login gives 6, submitGameData while logged out gives 7, and invalid role data gives 3. A small assertion on the constant values themselves would catch any future edit to Constants that breaks compatibility.